The Hilt base classes for our fragments, including the one for ShoppingListFragment and its siblings, depend on helpers whose names are opaque: the marker interface b_2, c_2.c, d_2.a, uu's a_2.a and xu's a_2.b. Nobody reading these classes can tell what the state check, the cast, the context-fix flag or the view-model factory hook actually does. These bases should instead refer directly to the standard Dagger Hilt runtime types and methods. Behaviour must stay exactly the same, so the classes read like normal Hilt-generated code and are easier to maintain.

Right now Hilt_ShoppingListFragment implements an interface named b_2. The onAttach path uses c_2.c as a boolean check with a message, and injection casts `this` through d_2.a. initializeComponentContext sets hiltContextSupported from uu's a_2.a(super.getContext()), and getDefaultViewModelProviderFactory returns xu.a_2.b(this, super.getDefaultViewModelProviderFactory()). Each call site tells me what role these play. The class exposes a generated component, so b_2 is probably the component-manager holder. The check carrying "onAttach called multiple times with different Context!" is a state precondition. The cast feeding injectFragment is an unchecked cast. The context call decides the fragment get-context behaviour, and the factory call wraps the default view-model factory. The names are unclear, though, and that is the whole problem.

I will map each one to its Hilt counterpart. GeneratedComponentManagerHolder replaces the interface, Preconditions.checkState replaces the check, and UnsafeCasts.unsafeCast replaces the cast. FragmentGetContextFix.isFragmentGetContextFixDisabled replaces the context flag. For the factory I use DefaultViewModelFactories.getFragmentFactory, fully qualified, because the old call was also written fully qualified and a bare import could clash with nothing obvious but reads less clearly. I could have added thin aliases or wrapper classes under the old names. That would keep the opacity I am trying to remove, so I am referencing the library directly.

The main thing to get right is semantics. Arguments must keep their order, the condition `wrapper == null || findActivity(wrapper) == activity` must not change, and the message text must stay exactly as it is. I also need to confirm that the mapped methods really have the same contracts: checkState throws when the condition is false, and the context-fix method returns what hiltContextSupported expects. I should check that, not assume it. The same substitution applies to the other Hilt fragment bases, such as FragmentCardHelp, FragmentShops and FragmentShopsList, and probably to more. After that, the old helper classes may have no remaining users and can likely be deleted once a search confirms it.

For tests, I want to pin down four things. Field injection happens once, even when both onAttach overloads run. Re-attaching with a different activity throws with that exact message. getContext follows the context-fix flag. ViewModels obtained through the fragment's default factory still resolve Hilt-provided instances.